The filter popup's selection state and callbacks carry misleading names. The adapter keeps the selected circle in a field called "dish", the cuisine in "category", and the sort in "order". A sort choice is reported through a callback named onCancel. Anyone reading the fragments or the selector view has to reverse-engineer what each field means. I want names that say what each selection is, with unchanged behaviour.

Today PopupAdapter holds three public fields, selectedCategory, selectedDish and selectedOrder. They hold a Cuisine, a Circle and a SortType. When a row is bound, the adapter clears its selected state, then highlights the row if it matches the selection of its own type. A Circle matches on areaCode plus circleId; the others match on getId. The logic is fine, but the names describe other things. The listener interface has the same problem: a cuisine goes through onSelect, a circle through onSelectWithDetail, and a sort through onCancel, which suggests dismissal rather than a choice.

I'll rename the fields to selectedCuisine, selectedCircle and selectedSort, and the local variable to circle. I'd rather replace TextCallback with a dedicated listener that has onCuisineSelected, onCircleSelected and onSortSelected than just rename methods on TextCallback, because its name is generic too. This is a pure rename. AreaSelectorView sets the defaults and updates selections, so it has to follow. So do QueueFragment and NearFragment, which implement the callbacks. Other users of TextCallback or these fields still need a search. Tests should confirm that each type still highlights only against its own selection, and that each selection fires the matching callback with the same arguments as before.